The sign-up payment test in PayTest opens the address list from the pay dialog and then clicks "sure" on whichever dialog appeared most recently. If any other dialog shows up in between, the test clicks the wrong one or fails on a missing view. The test should wait for the address list itself and act on that dialog, so the sign-up flow is checked reliably.

Right now `signUpNeedsLoginProtocolAndAddress` clicks `rl_dialog_detail_pay_address`. It then waits until `ShadowDialog.getLatestDialog()` is no longer the pay dialog and looks up `tv_dialog_detail_address_list_sure` on the latest dialog. That condition holds for any new dialog. A progress or other dialog shown while the addresses load probably satisfies it first, and then the lookup returns null. The test only works if the address list happens to be the next dialog.

I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a `DialogDetailAddressList` that `isShowing()`, returning null otherwise so `waitFor` keeps polling. The test then waits on that helper and clicks through it. I'm not copying the `getLatestDialog() instanceof` check that StartTest uses. Another dialog could open on top of a still-visible list, and latest-only would miss it. The `isShowing()` check stops a list left over from an earlier open from counting.

Other tests are moving from `settle` and `await` to `waitFor`. That helper in ServerTest probably has to advance the clock the way `settle` did, and it still needs a look. The test should pin down that confirming the list leads on to `ConfirmOrderActivity` with status code 1.